The email-required screen still writes the logged-in user's details into the old standalone user session and takes its endpoints from the old ApiUrls location. The rest of the app is moving to the shared AppSession and the ApiUrls class under app.ui.api, and the guest session's members are being renamed. Until this screen follows, it and other screens can disagree about who is logged in, and the guest-to-user merge can read stale values. This screen should record the user in the same session every other screen reads, with the guest merge behaving as before.

Today, when the email check returns, this activity copies every field of the user record into UserSession.instance. It does this in two places. One handles the "User Already Exists" message, which carries a single data object. The other handles the plain path, where data is an array and each element is copied in turn. After copying, it calls saveUserDetails and saveLoginState and reloads the guest session. If the stored fcm value is not the literal string "null", it checks whether a guest is active. If one is, it posts switchGuestToUser with the guest's id and the new user id. When that request succeeds, it clears the guest session, resets UserSession's guestFlag, hides the loader and opens the main activity.

The problem is that other screens, such as the profile editor, the address form and the view-all list, read from AppSession.instance. Whatever this screen stores in UserSession is probably invisible to them. It also imports ApiUrls from app.common.core.util.api, while the others use app.ui.api.ApiUrls. So I am moving this activity onto the same session and the same ApiUrls. I am not keeping a bridge that copies UserSession into AppSession, because that would leave two sources of truth, and the other screens are being switched directly too.

Most fields map by name: userId, customerGroupId, firstName, lastName, email, mobileNumber, mobileCode, password, token, status, gender and lastLogin. Others take AppSession's names: role_id goes to userRoleId, otp to userOtp, dob to dateOfBirth, the login mobile to userMobile, fcm to fcmToken, and the response-level token to deviceToken. The profile screen reads firstName, email, mobileNumber, dateOfBirth, lastName and gender. Those names need to match exactly, or its "null" checks will see the wrong values. The fcm guard now tests fcmToken against "null" in the same way. Both branches are near copies, so I have to change them identically. Folding them into one helper would be tidier, but it is a separate change.

Persistence changes shape. The old pair, saveUserDetails and saveLoginState, becomes saveSession followed by loadSession. I need to confirm that saveSession also persists whatever marked the user as logged in, since nothing here writes that state separately any more. The guest side uses the renamed members: loadUser replaces load, userMessage replaces isGuest in the "true" comparison, user replaces userId as the merge parameter, and clearUser replaces clear. The old guestFlag reset becomes an assignment of zero to AppSession's cartQuantity. I should check what that field means before relying on it, because the name does not obviously describe a guest flag.

The edge cases stay as the code already has them. The "null" string sentinel for fcm still decides whether the merge is attempted at all. userOtp is still assigned twice from the same key, which is harmless. In the array branch, every element still overwrites the session, so the last record wins, and saving and the guest check run once per element. Any missing key still throws a JSONException inside the existing try block.

A test should feed both response shapes and assert that AppSession holds the expected id, role, names, dateOfBirth, fcmToken and deviceToken. It should check that a stored guest with userMessage "true" produces a switchGuestToUser request whose userId is the guest's user value and whose newId is the new userId. A successful merge should leave the guest session cleared and open the main screen. It should also confirm that an fcm of "null" skips the merge request entirely.